ScreenContent in app.di still depends on AppContainer and on the app.core.Unit and app.lang.KotlinUtils imports. The rest of the project now builds around ProviderScope, kotlin.Unit and runtime.KotlinUtils, so this file no longer fits its callers and needs to match them.

ScreenContent is a Function4 composable body. It holds the container in the field app, checks changedInstance on it, and remembers a ProviderFactory built with that container and kind 23. The ProviderFactory is rebuilt only when the instance changes or the slot holds ComposerEmpty. Sibling classes such as BooleanSwitchContent are moving the same field and constructor from AppContainer to ProviderScope. The ComposeLambda doc now says kind 0 casts to ProviderScope. Callers that alias ScreenContent as ComponentContentLambda probably pass a ProviderScope, and ProviderFactory probably takes one too. That needs a check.

The smallest fix is to change the field, the constructor parameter and the local variable type, and to point the Unit and KotlinUtils imports at kotlin.Unit and runtime.KotlinUtils. I'll keep the group key, the skip mask and the factory kind as they are, so recomposition behaves the same. A compile of the app.di package, plus a check that the remembered factory still holds the passed scope, should be enough.